On the Connect screen, tapping Scan while the app does not yet have fine location permission does nothing useful. The skate scan does not start and the user is never asked for location, so the skate list stays empty with no explanation. Tapping Scan should ask for location, and once the user allows it, the scan that the tap was meant to start should begin and nearby skates should show up without a second tap. There should also be a test that covers this path.

Right now the scan button's click handler in ConnectActivity starts SkateScanner.get().startScan() only when Bluetooth is on and location is already granted. When location is missing it falls through silently. The only alternative branch is promptBluetooth(), and that covers Bluetooth being off. A user who has never granted location, or who denied it, gets a dead button.

I'll add an else branch that calls ActivityCompat.requestPermissions for ACCESS_FINE_LOCATION. I'll also override onRequestPermissionsResult so that, when the first grant result is PERMISSION_GRANTED, it calls scanButton.performClick(). I could start the scanner directly from the callback, but re-running the click means the same Bluetooth and permission checks apply and the scan listener is set up exactly as the tap would. It also avoids duplicating that setup code. If the result comes back denied, or with an empty result array, nothing happens, which matches today's behavior minus the silence. Re-clicking after a grant can't loop, because the permission check now passes.

In SkateJobsTest I want a test named scanAsksForLocationThenFindsSkates. It creates a simulated skate, opens the dashboard, and denies fine location on the shadow application. It then turns simulated Bluetooth on, opens ConnectActivity from the connect button's started intent, and taps scan. It asserts that the last requested permission is ACCESS_FINE_LOCATION. Next it grants the permission and feeds onRequestPermissionsResult the request code and a granted result. Finally it waits until the skate's name appears in the window's texts. That pins down both the request and the resumed scan. The test needs ShadowActivity, Manifest and PackageManager imports.